In-app links inside article and content pages return to the main screen instead of opening where the user is. Because the main screen is single-task, tapping a subcategory title on a category page closes that page, so back cannot return to it. Separately, links to the shop's own website for the profile or a search open in the browser, even though the app has those screens. An in-app link should open its screen on top of the current one, so back returns there. Shop profile and search links should stay in the app, with the profile reaching the main screen, which shows the login while logged out.

Today openLinkByType checks only for the app's deep-link scheme. It passes the URI to resolveDeepLink, which hands it back to MainActivity, and the old tests show MainActivity is singleTask. So a page link tapped on Bakery's page brings the main screen forward and drops Bakery's page from the back stack. An https link to the shop's host, whose opening option resolves to browser, becomes a plain ACTION_VIEW in the browser, even for the profile path or a search.

I want each link that names its own screen to start that screen directly. util.MainActivityExtensionsKt.getIntentFromWebUri already maps a URI to an article page, content or tab page, or the search, so I'll ask it first. If it returns null, or returns MainActivity (the profile, for example), I fall back to resolveDeepLink so MainActivity gets it. I call both without their new-task option and add FLAG_ACTIVITY_NEW_TASK myself only when the context is not an Activity. The shop-link test applies only when the link would otherwise go to a browser. It requires https, the host from website_host, and either a path equal to website_profile_path or one starting with "/search/". A null path counts as empty. Web-view links stay as they are.

The tests that walked links through MainActivity.newIntent now need updating. ArticlePagesTest should assert that the title link targets ArticlePageActivity with slug "pastries", and that the main screen starts nothing. The dairy helper and the Bakery step no longer feed the link to mainController. HomePageLinksTest's open helper returns the started intent directly. MainActivityTest's category tile should expect ArticlePageActivity with "dairy" while the pager stays on its tab. AccountPageTest should check that the profile link carries the app's package and the profile URL and still resolves to MainActivity.